AspectRatioImageView reads its XML attributes by bare numeric index, and a comment maps each number to an attribute. It also uses a literal -1 to mean "no parent view". If the styleable's attribute order ever changes, the wrong values are read and nothing reports it. The same magic numbers show up elsewhere in the app. The view should read each attribute by name and state the "no id" case in the platform's own terms, with no change in behaviour.

Right now the constructor pulls values out of the TypedArray by position. Index 0 is the match bitmask, read twice, once for matchWidth (bit 1) and once for matchHeight (bit 2). Index 1 is the height ratio, 2 is the parent id and 3 is the width ratio. A comment is the only thing that ties each index to an attribute. The parent id defaults to -1, and onMeasure checks `parentId != -1` before it walks up the ancestors.

This only works because the order of the generated styleable happens to match that comment. The aapt-generated R.styleable.AspectRatioImageView_* constants already hold the correct indices. Using them makes the mapping self-describing, so I can delete the index comment. For the sentinel I'll use View.NO_ID, which is the platform's -1 constant for "no id". I'll keep the bitmask explanation comment, because the bit meanings aren't obvious from the constant names. I'll reword the parent-id comment to mention NO_ID. The ratio defaults of 1 stay as they are.

The change has to be consistent in two places: the default passed to getResourceId and the comparison in onMeasure must both use View.NO_ID. Otherwise the ancestor cap check would behave the same, since both are -1, but would read inconsistently. The other activities get the same cleanup: setInflatedId(View.NO_ID), Build.VERSION_CODES.M, Environment.MEDIA_MOUNTED, RecyclerView.NO_POSITION and similar. A test should inflate the view with a known matchDimension (for example 3), explicit widthRatio and heightRatio values, and a ratioParent. It should then check the resulting fields and the measured size. It should also check that leaving out ratioParent skips the ancestor walk.